Two problems with course video chapters. First, when a chapter video plays to the end, its completion is sometimes not recorded unless a positive count of learned seconds has built up. Second, the saved local position stays at the last frame, so reopening the chapter resumes at the end and does not start fresh. Separately, the video player is not always released when the fragment is destroyed, because release only happens when playback was marked as active, which can leak player resources.

In onDestroy the player is released only when mIsPlaying is true. A paused or not-yet-started player is never released, even though mBinding still holds it. I will release it whenever mBinding is non-null. That covers every bound case, and it also stops a null dereference if the fragment is destroyed before its view is bound. The mOrientationUtils cleanup after it stays as it is. One thing still needs checking: whether other lifecycle paths, such as onPause, already release the player. Calling release twice should be harmless, but I want to confirm that.

In updateProgress, the early return on uploadSpace <= 0 applies even when autoComplete is true. So a completion callback that arrives with no new learned seconds, for example right after a previous upload, never reaches the server record or the local save. I will skip that guard when autoComplete is true. The existing checks still apply: the user must be logged in, the bean must be set, and audio (media type 2) still returns early. The position condition already allows autoComplete. For the local save, I will pass 0 as the position when autoComplete is true, so a finished chapter restarts from the beginning. lastStatus is still read before the save, so a chapter that was already finished keeps that status. The request to the server probably should still send the real position, but I need to check how it treats completion. I will update the Javadoc too.

Tests should pin down three things. A completion with uploadSpace 0 still saves, with position 0. A partial save with uploadSpace 0 still skips. The player is released on destroy when it is paused.